The feedback dialog never confirms a successful submission, even when the server accepts it. A picked screenshot is also never sent as image data. Users should see "反馈成功" once the server accepts the report, and the attached picture should be included.

Right now the success handler in FeedbackView checks response.code(). That is the HTTP status, so it is never 1, and the toast never shows. The server puts its own result in the JSON body as statusCode, the same field GameCenterView reads through ResultDto. I'll parse the body with fastjson and compare getIntValue("statusCode") to 1. A body that isn't JSON, or an empty one, would throw. The surrounding try/catch already handles that, so no toast appears, which is fine. A missing statusCode reads as 0, also no toast.

On the image side, after the portrait path is resolved, falling back to data.getPath() when the file doesn't exist, nothing fills imgBase64Data. I'll set it with ImageUtils.imageToBase64(protraitPath). That helper returns "" when the file can't be read, so a bad path degrades quietly. I should still check that a null path also ends up as "" rather than throwing. Tests should cover the toast for statusCode 1 and its absence otherwise, and confirm the base64 field is filled after a pick.